The base activity still relies on a general-purpose UI utility object for two small checks: whether the system is in night mode, and whether the activity is currently in landscape. This ties the activity's startup theme logic and window-inset handling to a large catch-all helper. We want the activity to use focused, standalone helpers for these two checks so the broad utility can be trimmed or retired. Theme selection, night-mode syncing with the device theme, and side padding in landscape must all behave exactly as they do today.

Today BaseActivity calls ZDUIUtils.isNightTheme(application) twice in the startup theme check. Once it compares the stored AppProperties.nightModeLiveData value with it, and once it writes it back into that live data when the user follows the device theme. The check runs before super.onCreate. It also calls ZDUIUtils.isLandscape(this) in several places: in applyWindowInsets, to decide whether the left and right system-bar insets become padding, and in both the black and white theme branches. Those branches pick landscape or portrait styles for DashboardActivity and ImageCropActivity, and pass the orientation to reportThemeResource for ReportViewActivity. Nothing about this behaviour is wrong. The need is to cut this class's reliance on the catch-all ZDUIUtils object so it can be shrunk.

The codebase already seems to offer replacements. There is a top-level isSystemNightMode in the same package the activity already imports AppLogger and NamedAction from. There is also an isLandscape extension in the reports tooltip package. I'll import both and drop the ZDUIUtils import. Because isLandscape is called on the activity itself with no argument, it is probably an extension on Context or Activity. I need to confirm its receiver type and that it reads the current configuration's orientation the same way ZDUIUtils.isLandscape did. I could instead move these helpers into a shared UI module first. But reusing functions that already exist keeps this step small, and a later step can relocate the tooltip-package one. Importing from a reports tooltip package into the base activity is a slightly odd dependency direction. I'll accept it for now and note it.

The edge case that matters most is timing. The night-mode check and the theme selection run before super.onCreate, so isSystemNightMode must read only the application's configuration and not anything created during onCreate. The same goes for isLandscape on an activity that isn't created yet: it must read resources.configuration, which is already available at that point. If either helper uses a different source, such as UiModeManager or WindowManager display metrics instead of the configuration's uiMode and orientation, results could differ. That matters in split-screen or square windows, or when the app-level night mode has been overridden. I'll check that isSystemNightMode reports the system setting rather than the app's local night-mode override. Otherwise the comparison with nightModeLiveData would always look equal and the device-theme resync would fire only when AppProperties.isThemeCheckNeeded is set.

Other files that still use ZDUIUtils for these checks probably need the same swap before the object can be removed. I'll search for remaining callers of isNightTheme and isLandscape. The stored themeUpdateTime stamping and the onThemeChange call stay where they are. Only the source of the night flag changes.

A test should pin three things. First, with device-default theme mode and a system night setting that differs from nightModeLiveData, the activity's creation updates the live data and themeUpdateTime. Second, in landscape configuration, DashboardActivity receives the landscape style for both the black and white themes, and ReportViewActivity receives reportThemeResource with the landscape flag true. Third, applyWindowInsets applies left and right insets only in landscape and zero otherwise.